In the merchant order manager, if the refunded-orders tab is opened while it has no orders, it shows the empty view. If the merchant then agrees to a refund from the refund detail screen, that order should appear in the already-open refunded tab. Tapping the row should open the order detail showing the status "已退款". This flow needs test coverage so the tab refresh and row navigation can't regress silently. Right now it is probably broken or unverified: an empty list may never reload, or tapping a row added after the empty view may fail to open the order.

The existing ship-order tests drive the merchant screens through the stub Backend. MerchantTestSupport.merchant() sets up the fixture. The tests build activities with Robolectric and poll with waitFor. MerchantOrderManagerActivity takes a "labal_num" extra to pick the starting tab, and its fragments are found by tags like "f7". Each tab's list is a RecyclerView with id rv, backed by a BaseQuickAdapter. The refund flow has its own screen, MerchantRefundDetailActivity, keyed by "intent_id", with an agree button btnAgreeRefund.

The case I want to pin down is the transition out of the empty state. When a tab first loads with zero rows, the adapter shows its empty view. The question is whether a later refund approval makes that tab reload, and whether the reloaded data replaces the empty view cleanly. A stale empty view, or a click listener that was never wired because the list started empty, would leave the tab useless until the merchant leaves and returns. Whether the refresh is done by an event, a result callback or a resume hook still needs a look in the activity and fragment code. The test should stay neutral about the mechanism and only assert the visible outcome.

The test has three steps. First, open tab 7 and wait until its adapter exists and hasEmptyView() is true, so I know it started empty. Second, open the refund detail for refund 7001 and wait for tvCustomerName to fill in, so the click doesn't fire before the data loads. Then click agree. The comment records that this is order 5006 in the stub. Third, wait for the refunded adapter's data to reach size 1. Tap row 0 through MerchantTestSupport.tapRow, take the next started activity as MerchantOrderDetailActivity, and wait for tv_status to read "已退款". Checking the status confirms the detail opened for the refunded order and not some leftover record.

The only new import the file needs is MerchantRefundDetailActivity. Every wait uses waitFor, matching the other tests, since the stub backend answers asynchronously.